When someone types their workspace domain during onboarding, input like " https://acme.cloud.example" with leading whitespace, or "HTTPS://acme" in uppercase, does not get its protocol stripped. The result is a broken domain. The protocol should be removed however it is cased or padded, so users can sign in.

Right now `normalizeDomain` checks `domainInput` against "http://" and "https://" with a case-sensitive `startsWith`. It only calls `trim()` later, on the string that is left after stripping. A leading space or an uppercase scheme therefore skips both branches. Then `substringBefore('/')` cuts at the first slash of the scheme and leaves something like "https:" or "HTTPS:". Pasted URLs and mobile autocapitalization probably produce exactly these inputs.

I'll trim before the `when` and pass `ignoreCase = true` to both checks. I can't keep `substringAfter("http://")` once case is ignored, because it searches for the lowercase literal and would find nothing in "HTTP://". Since the prefix is already confirmed, I'll drop it by its length with `substring`. The later `trim()` stays and still handles spaces after the scheme. Tests should cover mixed-case schemes, surrounding whitespace, and a bare "acme" with padding, and check that the dot-less default suffix still gets applied.